On the volunteer parking screen, loading the community list fails silently. When the server returns a non-zero code or the request errors out, the old rows stay and nothing tells the user. Users should see a failure message in those cases.

Right now the subscriber in VolunteerHasParkingActivity only does something when bean.getCode() is 0 and the data is non-null. In that case it clears and refills the list, sets the empty view, and notifies the adapter. Any other code falls through with no effect. The throwable handler is an empty lambda, so a network error is swallowed too. The comment above even spells out "with no message." To the user, a failed load looks exactly like a successful one that changed nothing.

I'll add an else branch on the code check that calls toast("获取社区列表失败"), and make the error handler show the same toast. The existing rows stay in place either way. A code of 0 with null data keeps its current silent behaviour, since that isn't clearly a failure, so the comment needs updating to say exactly that. A test should check three things: a non-zero code shows the toast and leaves the rows, an error shows it too, and code 0 with null data shows nothing.